When booking a new order, tapping the add button on a product shows "Product added into your cart." but the product never really reaches the cart. The footer's item count and total stay unchanged, so confirming books an order without it. Only the quantity dialog actually adds the product. Both ways of adding should put the item in the cart and update the count and total. Separately, when an added product's row is redrawn, its line total appears as a bare number without the rupee sign. It should carry the same currency prefix as prices elsewhere.

In OrderAddSKUItemsCatAdapter there are two places that show the "Product added into your cart." toast. The quantity dialog path follows the toast with addSKUToCart on the ShopSKUItem at the holder's adapter position. The comment there says this is the only place that fills cartItems and refreshes the fragment's count and total. The add-button path shows the same toast, inside its own try block, and stops there. That explains the symptom: the row looks added, but the hosting fragment, probably AddSKUFragment with its cart count and total footer, never hears about it.

The fix is to call addSKUToCart from the add-button path too, with the same item lookup the dialog uses. I don't want to copy the cart and footer bookkeeping into that branch, because then the two paths could drift apart. Once both paths call it, the old comment is false, so it should say the dialog does what the add button does. The call sits inside the existing try/catch, so a stale position of -1 raises an exception that gets caught and printed, not a crash. I still need to check whether addSKUToCart guards against adding an item that is already in cartItems. If it doesn't, a repeat tap on the button could count the item twice.

The other problem is in the isAdded branch that rebinds a row. It sets skuTotalPrice straight from the item's skuTotalPrice string, with no currency. I'll prefix it with the R.string.Rs resource, as the order details rows do for their totals. A Robolectric test should tap the add button on an SKU, then check that the footer count and total change. It should also scroll or rebind so the row redraws, and check that its total starts with the Rs string. Finally, it should confirm that a booked order includes that item.